When a TCP send fails and the connection is re-established, the packet being sent is silently lost. Closing the connection can also hang while waiting for the receiver thread. Sends should survive a reconnect without dropping data, and close should always finish.

Today, when writing to the socket throws and the net is still running, the code checks reconcnt and throws a GFNetException once it exceeds 5. Otherwise it calls reconnect(), but it never retries, so the caller's data is dropped. I'll call sendPrivate(data) again right after reconnect(). The reconcnt guard is what bounds this recursion, so I still need to confirm that reconnect() actually increments reconcnt. A test should break the socket mid-send and check that the packet arrives after the reconnect, and that repeated failures end in the exception.

The close path joins the receiver thread while still inside the block that closes sis, sos and sock, which is probably a synchronized section. A receiver that has just read a packet needs that lock to handle it, so the join can deadlock. I'll move the join after that block. The streams are still nulled under the lock, and the join then runs outside it.